The test suite reads and writes the app's shared preference files ("uerid", "usercompany") with a bare 0 as the mode argument to getSharedPreferences. The intent is private mode, but a reader has to know that 0 means private, and lint or code review flags the magic number. The tests should state the mode by its named Android constant throughout, matching how app code is expected to open these files. Test behaviour must stay exactly the same, since 0 and private mode are the same value. Only readability and consistency improve.

Across the Robolectric tests, including this login test, every access to the "uerid" and "usercompany" preferences passes the literal 0 as the mode. This covers reading "userid" and "managerid" after a sign-in, clearing "userid" with remove().commit() before the offline sign-in, and seeding "userid"/"type" in @Before methods. Context.MODE_PRIVATE is the constant whose value is 0, so switching to it changes nothing at runtime. It only makes clear that these are app-private files. That is why the substitution is mechanical and the existing assertions, such as the expected "8001015009087" userid and the offline path restoring the same online userid, stay as they are.

I could add a shared test helper that returns the "uerid" preferences, and the heavy repetition invites it. But that would add a new name and tie unrelated test classes to one utility. A plain constant substitution keeps each call readable where it sits and keeps the change trivially reviewable. I also keep the file name "uerid" as is, even though it looks misspelled, because it is probably the name the app code uses. Renaming it in tests alone would make them read a different, empty file.

Every file that gains Context.MODE_PRIVATE needs the import of android.content.Context. Some test classes already use Context for the connectivity or location service or as a variable type, and others need the import added. This login test already references Context.CONNECTIVITY_SERVICE, so it is probably imported here, but I'll confirm that it compiles. I also need to sweep the remaining test files for any leftover getSharedPreferences(..., 0) so the suite is consistent. No new test is needed, because the existing suite passing unchanged shows the equivalence.